When the pool list's view is rebuilt, it clears its rows but keeps the old paging position and the own-video flag. It then fails to reload page 0, or resumes paging from where the previous view stopped, and shows an incomplete list. A rebuilt view should start over from page 0. A reply missing "listar_videos" should be handled as a parse error and not crash on a null array.

When the view is created while both items and adapter are already non-null, the code clears items. It leaves creatorAdded, currentPage and lastScrollEnd as they were. Page 0 is requested only when creatorAdded is false, so after a rebuild the list can stay empty or lack the own-video row. Any scroll-triggered paging also continues from stale counters. The old comment claims that opening a video resets creatorAdded, but I shouldn't rely on that. Resetting all three at the point where items is cleared keeps the "start over" state in one place, rather than depending on other paths to reset it. The fresh-view case, where adapter is still null, is unchanged. The sibling fragments reset their paging counters when their lists are cleared for a reload.

In the result parser, optJSONArray("listar_videos") returns null when the key is absent, and the following length() call would throw a NullPointerException. getJSONArray throws JSONException instead, which the existing catch probably handles, so no rows are added. A test should recreate the view and check that page 0 loads again with the own-video row and without duplicates. A second test should feed a reply without the key and check for no crash.